The account manager reads and writes its disk cache through string keys typed out by hand at every call site: the user record, the initial token, the proxy info, the "logged in before" flag and the per-user last-login flag. A reader pair that drifts by one character would silently lose data. `getProxyInfo` also reads the proxy entry from cache twice and throws the second read away. I want each key written in exactly one place and the wasted read gone. The key strings must stay exactly as they are, so data users already have cached still loads.

Right now every cache access in `CustomManager` spells out its key inline. `"cache_key_user"` appears in `restoreSession`, `saveUserInfo` and `logout`. `"cache_key_initial_token"` appears in the `initialToken` setter and in `restoreSession`. `"cache_proxy_info_"` appears in `getProxyInfo`, `saveProxyInfo` and `logout`. `"cache_key_login_before"` and the `"cache_show_user_last_login_"` prefix are used in `onLoginSuccess`. Writers and readers of the same entry are far apart in the file, so nothing catches a typo or a rename made on only one side. The result would be a cache miss that looks like "not logged in" rather than an error.

My fix is to give each key a single named value inside the object: `userKey`, `initialTokenKey`, `proxyInfoPrefix`, `loginBeforeKey` and `lastLoginPrefix`. Then every put, get and remove goes through those names. I prefer this to a small wrapper with typed getters and setters per entry. The call sites already go through `CacheManager.get(...cacheDir)`, and this change is about one source of truth for the key strings, not about reshaping the cache API. The values must be byte-for-byte the current literals, including the trailing underscore on `"cache_proxy_info_"`. Otherwise existing installs would stop finding their stored user, token or proxy info after an update. `proxyInfoPrefix` is used as a complete key, not a prefix, even though its name says otherwise. `lastLoginPrefix` really is a prefix: it is joined with `login.loginName` through a string template, and that must give the same result as the old `"cache_show_user_last_login_${login.loginName}"`.

While touching these lines, I'll fix `getProxyInfo`, which calls `getAsObject("cache_proxy_info_")` a second time and ignores the result. That is pure waste, so that call goes. In `restoreSession`, the `as GetUserInfoByLoginNameRsp` cast after the `is` check is redundant, because the `is` check already smart-casts `cached`. I'll assign it directly. Neither change alters what the functions return or set.

Other parts of the file probably also touch these keys. The last-login flag with the user's name, for instance, is likely read somewhere to decide whether to show a prompt. That still needs a look, and any remaining literal should move to the shared name so the key truly lives in one place. I also need to confirm that the named values are declared before use inside the object and are not `private` if something outside relies on them.

A test should pin down persistence compatibility. It should cover these cases:
- Writing through `saveUserInfo`, or setting `initialToken`, and then calling `restoreSession` brings back the same user and token.
- After `saveProxyInfo`, `getProxyInfo` returns a `UserProxyInfo`.
- After `logout`, both entries are gone.
- Data seeded under the literal old strings is still read correctly.
- `onLoginSuccess` writes `false` under the prefix joined with the login name.